The auto-top/recommend task list adapter calls BaseViewHolder through single-letter methods like c, o, k and p. These don't say what they do and don't match the helper API the rest of the code expects. The row binding should use the helper's descriptive method names, so the click registration and text/background/colour setup can be read and maintained. Behaviour should stay the same.

In TopAutoListAdapter.convert, the holder is driven through short calls. c registers child clicks on btn_start, btn_del and content. o sets the text of tv_title, task_info and the start button. k sets the button background to iconRes, and p sets its text colour to R.color.fontColor. From how they are used in this adapter and its siblings, c is addOnClickListener, o is setText, k is setBackgroundRes and p is setTextColor. I'm replacing each with the named BaseQuickAdapter method, keeping the argument order and chaining unchanged. The same mapping is being applied across the other task adapters, so they should all agree. I'm not wrapping the calls in a local helper or renaming at the library level. Calling the library's public names directly is the least surprising option.

Nothing in the logic changes. The "开始时间…时长…小时" string, the ",每天重复" suffix when dailyType is 1, and the status/stype choice of button label and iconRes all stay as they are. A test should check that a click on btn_start, btn_del or content still reaches onItemChildClick. It should also confirm that a bound row shows the expected title, info text, button label, background and fontColor, including a recycled row moving between states.